Several spots in the codebase carry redundant casts, such as casting a findViewById result to View. These clutter the code and trigger IDE and lint warnings. The aim is to remove the unneeded casts so the code reads cleaner and warnings go away, with no change in behaviour.

In CommentPublishView, the view holder setup casts the result of v.findViewById(R.id.state_progress) to View before assigning it to photoViewHolder.progressView. findViewById already returns a View, so the cast does nothing except draw a redundant-cast warning. The neighbouring casts to FrameLayout, FishNetworkImageView, TextView and ImageView narrow the type, so they are needed and stay. cancelButton is already assigned without a cast, which probably means progressView is declared as a plain View.

This is part of a wider cleanup. The same kind of no-op cast goes away in the adapter's divider lookup, the list item click listener, the copyProperties call and the toArray result. Since removing a cast that doesn't narrow the type doesn't change the bytecode's meaning, I'm not writing a new test. A successful compile and the existing tests are enough to confirm nothing changed.